The reservation list screen no longer builds against the reworked list and MVP base classes. Those classes now take the presenter type and the list item type as generic parameters, hand back a typed presenter, and use different names for the toast, context and confirm-dialog helpers. The fragment still follows the old signatures. It needs to compile again and keep its current behaviour. Cancelling a booking, confirming completion and calling the contact number should work as before, and each category tab should still page through its list correctly.

The fragment declares BaseListFragment with its presenter and, as the second argument, the view interface ReservationListContract.ReservationListView<AppointmentBean>. Its createPresenter returns Object. It shows feedback through showToast, dials with the inherited context field, and asks before cancelling through showConfirmDialog. The base class now expects the list item type as its second parameter and a typed return from createPresenter, so the declaration becomes BaseListFragment<ReservationListPresenterImpl, AppointmentBean> and createPresenter returns ReservationListPresenterImpl. The helpers move to their new base names: showMessage, hostContext and showPromptDialog. I call super.showMessage explicitly. The fragment also implements a view contract that probably declares its own showMessage, and going straight to the base implementation avoids any ambiguity over which one runs.

The behaviour has to stay exactly as it is. showCancelSuccess still posts "upFinishReservation" so onMessageEvent reloads page 1. showConfirmSuccess still updates the row in place through markBookingCompleted(bookingId) and does not reload. showContact still passes a null number to PhoneDialer when the bean is null. The cancel path still keeps the id in bookId until onDialogConfirmed.

Several other pieces move together with this fragment. The presenter now gets a typed AxybBean in onSuccess and calls appendList for the first page and refreshList for later pages. A comment there says that in BaseListFragment appendList replaces the list and refreshList appends to it, which reads backwards, so the mapping needs a close check. The adapter, the parent activity and the other list screens are also being updated. Tests should cover four things: page 1 replaces the list and later pages append, for both the booked list and the category lists; cancel posts the event and shows its message; confirm marks only the matching row; and a null contact bean does not crash.